The search-history view model no longer matches the shared repository request helper. The helper's parameter names have changed, and it can now return no result. The hot-search request should follow that contract and say honestly when no data arrives, so callers handle a missing result instead of assuming one.

Today requestHotSearch calls requestRepository with named arguments webService and classType. It declares a non-null IndexSearchHotData, which no longer fits the reworked helper in RepositoryViewModel. I will pass the same values under the helper's current names, url and classOfT. I will make the return type IndexSearchHotData?. The alternative is to keep it non-null with a !! or a default object. That would hide a failed or empty response and could crash. A nullable type pushes the decision to the UI, which is where it belongs. The same migration applies across the other view models (hotel search, landscape, index search, hotel), so I keep them consistent.

The apiRepository constructor argument is probably not read anywhere in this class, so I drop private val and keep it as a plain parameter. This does not break the constructor's signature for whoever builds the view model. Callers of requestHotSearch now need to check for null, and I still need to look at each of them. A test should cover three things. A failed or empty hot-search response should give null rather than throwing. A good response should still parse into IndexSearchHotData. The request should keep using ApiUtil.getApiSearchHotKey().